After a successful login that reaches the leaderboard-submission prompt, the app reloads the home page when it should refresh the user's own page. The login response should also be parsed through the standard Gson API, matching the other response callbacks.

Right now the login callback stores `jsonObject.toString()` under "authloginstatus". It then parses the body with `new com.google.gson.a().d(AuthLoginResponse.class, str)`. That name is unclear, and it takes the class first, unlike the other callbacks, which are moving to `Gson().fromJson(json, Class)`. I switch to `fromJson(str, AuthLoginResponse.class)` and must not carry over the reversed argument order. The surrounding behaviour stays as it is. If parsing or any getter in `getAuthLogin().getError().getCode()` throws, the outer catch still returns without running `onComplete`.

On the success branch, after `AlertHelper.show(context, "submitToLeaderBoard")`, the callback calls `MixerBoxUtils.loadHomePage`, but the refresh should target the user's page. The kind 5 path in `PageResponseCallback` is moving to `MixerBoxUtils.loadMyPage` too, so I use that helper here. I still need to check that it exists in `MixerBoxUtils` and whether anything else relies on `loadHomePage`. Posting `ActivityRunnable` mode 4 afterwards stays unchanged. A test should pin three things: that path refreshes the user's page and still posts mode 4; the parsed error code drives the same branches as before; and a malformed body still skips `onComplete`.